The Robolectric test suite is hard to read and maintain because every wait on a condition is written as an anonymous Callable<Boolean> class with a call() method. This happens in ShopsTest, in the other test classes, and in the shared AppTest helpers. A one-line condition takes five lines of boilerplate, and the multi-line checks are buried in it. I want every waitFor condition written compactly, with the same wait descriptions and the same behaviour as today. I also want the imports that are then unused cleaned up, so that new tests follow the shorter style.

Today every call to waitFor in ShopsTest passes a label and an anonymous new Callable<Boolean>() whose call() returns the condition. The shop(id) helper waits for seller_name text. The main-screen test waits for seller_name plus three pingjia_listview rows, one is_group_listview2 row and a loaded photo2. photosOpenOneAtATime waits for phone_number to read "3张" and later "0张". waitForMarkers waits until markers(view) equals count. The same pattern repeats in StartTest, DealsTest and the AppTest base class. The shape of waitFor's parameter is what makes the noise possible. Callable is a functional interface, so as long as the project compiles at Java 8 source level, a lambda can stand in directly.

I'll rewrite each anonymous class as a lambda with the same body and keep the label strings exactly as they are. The captured variables (shop, noPhotos, view, count) are already final, so capture is not an issue. In ShopsTest the java.util.concurrent.Callable import then becomes unused and goes away. StartTest and DealsTest drop it too. AppTest probably still needs it for the waitFor signature itself, so I leave its imports alone there.

I could instead introduce a custom condition interface or add helper methods for each common wait. That would change the waitFor signature and touch more than this cleanup needs. Plain lambdas against the existing Callable keep the API unchanged.

A few spots need care because their bodies are more than a single expression. In AppTest.follow, the callable assigns intent[0] as a side effect. The lambda must keep that assignment inside the expression, as (intent[0] = ...) != null, so the intent is still recorded before the assertion runs. In waitForDialog the body held the latest dialog in a local variable. Writing it as one expression means calling ShadowAlertDialog.getLatestAlertDialog() several times in each poll. I believe that is harmless, because the short-circuit && checks for null before the later calls dereference the result. In StartTest the loop over bt1, bt2 and bt3 becomes three loaded(...) checks joined by &&. That returns the same result as the early-return loop. The multi-line condition in the ShopsTest main-screen test keeps its && chain in the same order.

No new test is needed. The existing suite is the check: every test should compile and pass as before, with the same wait labels in any timeout message. The two behaviours I most want confirmed by running the suite are that follow still returns the activity for the intent it captured, and that waitForDialog still matches only a dialog that is showing and has the exact message.